In the fix record list, a repair record with no repair time shows the date "2019-05-27", and one with no repair amount shows "1500元". These look like real data and mislead users. Missing values should show the same "暂无" placeholder the other fields already use.

In FixRecordAdapter.convert, each text field except tv_carno falls back to a default when TextUtils.isEmpty is true. tv_points and tv_fine already fall back to "暂无" for repairAddress and repairMemberName. tv_time and tv_number do not. An empty repairTime becomes "2019-05-27", and an empty repairSmount becomes "1500元". These look like leftover sample values, and a user cannot tell them apart from a real record.

The fix is to change those two fallback literals to "暂无" so every field behaves the same way. I keep the current rule for tv_number: "元" is appended only when repairSmount is present, so the placeholder must not become "暂无元". The null and empty check through TextUtils.isEmpty stays as it is. A test should bind a FixBean with null or empty repairTime and repairSmount and check that both views read "暂无". It should also check that a present amount such as "200" still renders as "200元".